The item list adapter no longer compiles. Its view holder still reads the two-icon row binding's fields under their old names, but the row layout's views have been renamed. The holder should pick up the left icon, the right icon and the label again, and rows should render as before.

The holder's constructor takes a TwoIconRowBinding and caches four views from it: root into root, iconIv into iconView, checkIv into checkView, and nameTv into nameView. The binding now exposes the views as iconLeft, iconRight and label, so the three old field reads no longer resolve. The fix is to read the new fields and keep the holder's own names (iconView, checkView, nameView) as they are. Renaming the holder fields too would spread the change into every bind call for no gain. The checkNotNullExpressionValue messages still say "binding.iconIv" and so on. They only matter as message text, and I'm leaving them alone.

root is still read as root here. RatingDialog's binding now reads rootView instead, so I need to check whether this row binding kept root. Other users of the renamed ids probably need a look as well. A test should inflate a row and check that the icon, check and name views are bound to the right children.